Several test classes each carry their own private copy of the same helpers: one counts a ListView's real rows, leaving out headers and footers, and others open the main screen on a given tab or follow an entry from the account tab. These copies have drifted into small variants and clutter every test. The same behaviour should live in one shared place in the test support code, so each test reads shorter and a fix to it lands everywhere at once.

In this test class, `rows(ListView)` takes the adapter's count and subtracts the header and footer view counts. `aProductOpensFromTheProductsTab` launches `MainActivity`, sets `tabHost` to tab 1, and idles 500 ms before it looks up the list. The same row counter appears word for word in the coupon, message and tab tests. Those also repeat the launch, tab switch and idle, and the coupon and message tests then click an account-tab entry and take the next activity. Since `Backend` already holds the shared `launch`, `until`, `texts` and `next` helpers, I'll add `rows`, `tab(index)` and `fromTab(index, entryId)` to it, rather than adding a common base class the tests would all have to extend.

The counting and the 500 ms idle have to stay exactly as they are now. Otherwise the waits like `rows == 10` or `rows == 1` in `investorsShow…` could change meaning, and pages might be read before they have loaded. Here I'll switch both `rows` calls to `Backend.rows` and replace the launch sequence with `Backend.tab(1)`. The `Duration` import in this file probably needs checking, in case it is now unused. The existing tests are the check: each should still wait for the same row counts and open the same screens.